ImSession keeps the current chat session id in a field and accessor pair named "uid". The class comment has to warn readers about this. It also misleads callers, who pass it as "sessionID" in requests and messages. The stored value and its behaviour should stay the same, but the session id should be readable as what it is throughout the client.

In this service, both the login path and the check-token path skip authentication when imSession.isAuthenticated() is true and getUid() is non-zero. In that case they report getUid() through MOYUChatEvent.onAuthResponse and return without notifying the observer. The value is the session id, and the ImSession comment even says so. It reaches the same place every other caller sends "sessionID". I could add a getSessionId alias and leave getUid in place. That would keep two names for one field and the comment would still be needed. So I'm renaming the field and its getter/setter outright and updating every caller.

The logic does not change. The non-zero check, the early return, and the fact that the observer is not called on reuse all stay as they are. Other callers need the same rename: the auth observers, the message builder, the welcome sender, MOYUIMKit's setSessionID, isInitAndConnectedToServer and loginOut, ProtocolClient's kick-out and link-close events, and the history requests. Anything else that still calls getUid will fail to compile, so the build itself finds the stragglers. A test should confirm that, once authenticated with a stored id, onAuthResponse receives that exact id and the observer is not invoked.